The dashboard has a button for buying a DID number, but tapping it does nothing and users cannot get to the purchase screen from their profile. Tapping the button should open the DID purchase screen, as the other dashboard actions open theirs.

In the profile activity's setup, onCreate looks up the balance button, the add-credit button and the uid text view by id and attaches listeners. The purchased-DID button declared in the layout under R.id.purchasedid is never looked up and never gets a click listener, so tapping it does nothing. The add-credit listener is still only a Toast saying "under development". The screen itself, PurchaseDID, probably already exists as an activity.

I will bind the field next to the other findViewById calls. Then I will add its own listener, placed beside the add-credit one, that starts PurchaseDID with an explicit Intent built from the application context, matching how this file already launches activities. I should confirm that PurchaseDID is declared in the manifest. A dashboard test should click R.id.purchasedid, check that the next started intent's component is PurchaseDID, and confirm that the screen actually opens from that intent.